The OSM export code in QuickNet.writeToOsmFile and in PoiJoinFilter holds the version attribute string in a value named just `V`. That name says nothing about what it holds. I want it to read clearly, following Java naming conventions, without changing the XML that gets written.

In writeToOsmFile, a local String `V` holds "version='1'". It is appended after the id on every node and way element, as the comment about every element being written as version 1 explains. An uppercase single letter reads like a constant or a type parameter and does not say what it means. So I'll rename the local to the camel-case `versionAttribute` and update both uses, the one in the node loop and the one in the way loop. Output stays byte-identical: the same single-quoted attribute in the same position.

PoiJoinFilter has the same pattern. There it is a private static final field holding the double-quoted "version=\"1\"". I could pull both into one shared constant, but the two writers use different quote styles, so sharing would change one file's output. I'll keep them separate and rename that field to `VERSION_ATTRIBUTE`, since it really is a constant. Any existing test that compares the written OSM files should still pass unchanged.